ViewSettings.readNode still calls the old StringUtil.isEmpty helper when it decides whether a saved setting name should be looked up. Other code has moved to StringUtils, and this call site should follow so the old helper is no longer needed. The fallback to the default style must keep working.

Right now readNode reads ATTR_SETTING from the element. If StringUtil.isEmpty says the value is not empty, it asks StyleManager.findStyle for it. If the result is still null, it uses getDefaultStyle. This file is the remaining call site of the old helper, while other files already import com.lorrodor.shasta.util.StringUtils. So I switch the check to StringUtils.isBlank, fully qualified like the code around it, and do not add an import.

isBlank may not behave like isEmpty for whitespace. A value of only spaces would probably now skip findStyle. That should be harmless, because the null check still falls back to the default style. I should confirm isBlank handles null, since a missing attribute probably yields null. A test should check three things: a missing setting attribute gives the default style, a blank one gives the default style, and a known style name is found.